HelpTopic's setters, like many other classes in the app, call null checks through an unclear helper, `c.d.b.Intrinsics.b`, instead of the real Kotlin runtime intrinsics. Models should use the standard Kotlin null-check API under its proper names, so the code builds against the Kotlin stdlib and is readable.

Today HelpTopic imports `c.d.b.Intrinsics` and calls `Intrinsics.b(str, "<set-?>")` in both `setAnswer` and `setTitle` before assigning the field. That name is unclear. What it plainly means is the Kotlin parameter null check: throw if a non-null setter gets null, naming the parameter. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. The `"<set-?>"` argument stays as it is, so the message a caller sees does not change. I am not writing a local null-check helper, because the real Kotlin intrinsic already does the job and other classes should end up sharing it.

The same rename has to be made in the sibling models, such as AuthInfo, CategoryItem and TaxInfo, and in the presenters and modules that call `c.d.b.f_2.b`. Otherwise the project mixes two APIs. A test should pin down that `setTitle(null)` and `setAnswer(null)` still throw, and that a non-null value is stored unchanged.